When I pick a favorite dashboard from the picker that a running dashboard opened, the new dashboard lands on top of the old one, so pressing back shows the previous dashboard again instead of leaving. Choosing a favorite in picker mode should swap out the running dashboard. Opening a favorite outside the picker should still open it normally.

Right now the favorites card click in picker mode calls onBack() to pop the favorites screen and then onNavigate with a new AppRoute.DashboardRun. That new route is pushed over the DashboardRun that launched the picker, so the stack ends up holding two runs. It also takes two separate navigation steps where the intent is a single replacement. The screen has no way to rewrite the stack itself, so I'll give DashboardFavoritesScreen an onChoose callback and let MainAppContent decide what to do, since it has access to viewModel.routeStack and setRoutes.

In picker mode I take the current stack and filter out this favorites route by identity (===), not equality. I then drop any trailing DashboardRun entries with dropLastWhile and append the chosen run. Outside picker mode, onChoose just calls onNavigate, which keeps the current push behavior. A test should check that a stack of some root, then a run, then a picker favorites route becomes the root plus the chosen run. It should also check that back from there does not return to the old run, and that non-picker mode still pushes.